On the home catalog, tapping a row's "see all" (for example "new this week") should open a paged list of the server's items in that row's category. Today the home screen has no list whose filter selects the server category, so "see all" cannot show them.

Right now CatalogFragment only obtains a HomeViewModel in onViewCreated. It observes homeContent and calls loadHome, which fills the title rows and the networks row. Nothing on the home screen holds the list that a "see all" dialog would page through, so a row's category never reaches the server. I'll get a MoviesListViewModel from the same ViewModelProvider and factory and keep it in a public field beside homeViewModel. Its filter then picks the category, and getMovies yields the list mapped to that filter. Reusing the existing list view model probably beats adding paging to HomeViewModel, which is built around the fixed rows. The dialogs' wiring to this field still needs a look.

The test should build the activity and find the fragment. It then sets the filter to "thisweek", observes getMovies with the view lifecycle owner, and idles the main looper until items arrive. Finally it asserts that the titles begin with the expected server order.